In the merchant settle search test, the settlement ids for a batch are collected into an untyped list of Object. The query that fetches the other settlements in the batch returns a raw result, and each id then has to be cast to String before it is passed to the channel fixtures and to the settle lookup. This is noisy, invites unchecked-conversion warnings, and hides type mistakes until runtime. The ids should be handled as strings throughout, with the test's behaviour unchanged.

Right now the test builds a List<Object> from settle.getId() and adds the rows from an untyped Hibernate createQuery that selects s.id for MerchantSettleInfo rows in the same batchId, excluding the settle's own id. The loop then iterates over Object and casts (String) id twice: once for the ORD_ID field given to ChannelFixture.fields, and once for settles.getMerchantSettleInfoById. The casts exist only because the query result has no element type. Since the selected column is the entity id, and getMerchantSettleInfoById already takes a String, the ids are probably String all along.

Rather than keep the casts or suppress the warning, I'll use the overload of createQuery that takes a result class and pass String.class. That gives a typed query whose list() returns List<String>, so the collection can be a List<String> and the loop variable a String, and both casts go away. The parameters, the assertions on getAllSize and SETTLE_SUCCESS, and the callback flow through ChannelCallAppService and ChannelCallBackAppService stay the same. If the id column were not String-mapped, Hibernate would reject the result type when the query is built, which is an earlier and clearer failure than a ClassCastException. No other code needs to change. The test itself is the check: it should still settle every id in the batch and pass exactly as before.